Looking up a translation key that is missing from the current language JSON comes back as an empty string instead of the usual fallback, and a missing plural key fails. Missing keys should get the fallback, and a missing plural key should return the key itself, so screens never show blank or broken text.

The plain lookup builds a JSONObject from currentJSONLanguage and checks obj.optString(key) != null. That check is always true, because optString returns an empty string, not null, for an absent key. So the code after the if, probably the fallback path, never runs, and callers get "" with the {kidsTitle} replacement applied. The fix is to test obj.has(key) instead. That keeps the present-key path as it is, including a key whose value is deliberately empty. In the plural lookup, optJSONObject(key) returns null when the key is absent or is not an object. The next optString call then throws a NullPointerException, which the surrounding catch probably does not handle if it only catches JSONException. Returning key when subObj is null matches the usual "show the key" fallback.

Tests should cover four cases. A missing plain key should reach the fallback rather than return "". A present key should still get {kidsTitle} replaced. A missing plural key, or one whose value is a string rather than an object, should return the key. A present plural key should still give "one" or "other" depending on isSingleValue.